ConfigProvider currently implements an opaque interface named E6.a_2 and null-checks its provided values through an unclear helper, j.a. Readers cannot tell what contract the class fulfils or what the check enforces. It should read as a standard Dagger provider factory with clear null-check semantics.

ConfigProvider dispatches on its kind field. Kind 0 returns the holder's config cast to AppConfig. Every other kind returns the holder's secondaryStore as a KeyValueStore. Each value passes through j.a before it is returned. The names E6.a_2 and i4.j say nothing about intent. The class clearly behaves like a Dagger factory that checks a provides-method result for null, so I'll implement Factory and call Preconditions.checkNotNullFromProvides. That call also gives a meaningful failure message when a value is null. It is better than a local helper or a bare Objects.requireNonNull, because it matches the library the generated graph expects.

The switch, the casts and the default branch keep their current behaviour. ValueProvider has the same shape and gets the same treatment, and it probably shares call sites with this class. I still need to check where E6.a_2 and j.a are used elsewhere. A test should pin down three things: kind 0 returns the config, any other kind, including a negative one, returns the secondary store, and a null field throws through the precondition.